The generated DaoMaster imports the DAO base and database classes from short, unclear packages (daocore, database) rather than from the greenDAO library. It also opens the database with a call that does not match greenDAO's helper API. It should build against the real org.greenrobot.greendao types so the session factory compiles and works.

Today DaoMaster extends an AbstractDaoMaster imported from daocore. It takes Database, DatabaseOpenHelper and StandardDatabase from a bare database package, while IdentityScopeType already comes from org.greenrobot.greendao.identityscope. So the class mixes two package trees. The generated DAOs that DaoMaster wires up, such as ClipRefDao, DownloadDao and ClipDao, are being moved onto org.greenrobot.greendao at the same time: AbstractDao, DaoConfig, Database and Property. If DaoMaster stayed on the old imports, its Database type would not be the one those DAOs' createTable and dropTable expect. I point all four imports at org.greenrobot.greendao and its database subpackage.

The session factory method creates a DevOpenHelper and calls getWritableDatabase. In greenDAO's DatabaseOpenHelper, that method returns the raw Android SQLiteDatabase, and getWritableDb returns the wrapped Database. The assignment target is Database, so I switch to getWritableDb. The comment about onCreate and onUpgrade running before the call returns should still hold for the wrapped helper, but it is worth a check. A test should open a fresh named database through this factory and check that the tables exist and that a session can insert and read back a row.